In the related-products adapter on the shopping cart screen, the two favourite-toggle success callbacks keep the server response in a local variable called `isFavorite`. That name reads like a boolean, so `isFavorite.isFavorite()` is confusing. It is also easy to mix up with the product's own favourite flag, which is set through `setFavorite`. I'd like the local to be renamed so it clearly refers to the response object. Behaviour must not change at all: the same icon updates, the same log output and the same broadcast of the new state.

Each of the two favourite callbacks in this adapter has an `onSuccess(Object object)`. The first is nested inside the animation flow and the second is a direct request. Both cast the result to `IsFavoriteBean` and store it in a local named `isFavorite`. They then log `isFavorite.isFavorite()` under the "TAGTAGTAG" tag. They branch on it to call `productVoListBean.setFavorite(true)` and update `ivLike` when `isBoundTo(holder, productVoListBean)` holds. Finally they post a `FavoriteEvent` on `FavoriteBus` with the product id and the response's favourite flag.

Nothing here is broken. The problem is readability. A variable named like a boolean getter, which holds a bean, produces expressions like `isFavorite.isFavorite()`. That invites someone to misread it as a primitive or to confuse it with the product's own state. Renaming it to `isFavoriteBean` matches the type name and keeps the call sites obvious.

I could go further and pull the boolean into a local such as `boolean favorite = ...` and use that in the log, the branch and the event. Or I could extract the duplicated handling into a shared helper, since the two callbacks are nearly identical. Both changes are larger than this request and would change structure. Extracting a helper also means being careful about which `holder` and `productVoListBean` each callback captures. For now I'll do the plain rename in both callbacks and leave any deduplication for separate work.

The rename is local to each anonymous class, so no other file or signature is affected. I have to catch every use inside each callback, and there are four in each: the declaration, the log, the condition and the event post. Missing one would fail to compile rather than misbehave, so the compiler covers it. No new test is needed for the rename itself. If there is an existing test of the favourite toggle, it should still show the same outcomes: the icon turns red and the model is marked favourite when the response is true, and the posted event carries the response's flag.